AudioManagerHelper still reads its lazily created main-thread Handler, AudioManager and AudioFocusHelper through get(). Other callers are moving from the project's own callback types to Kotlin's lazy and function types. These accessors should match that so the helper keeps compiling and working consistently.

Right now getMainHandler, getAudioManager and getAudioFocusHelper each call get() on their lazy field and cast the result. The project is switching lazy construction over to Kotlin's LazyKt.lazy with Function0. MonthViewHolder, for example, now builds its nameLazy from a Function0 and reads it with getValue(). Kotlin's Lazy exposes getValue(), not get(), so these three accessors have to follow. I'm keeping the casts and the fact that each value is built once on first access. Only the accessor method name changes. I won't add a local wrapper that brings back get(), because that would keep two lazy styles alive side by side.

I still need to check how mainHandlerLazy, audioManagerLazy and audioFocusHelperLazy are declared and filled. If they are still built from Callback0 providers, those providers probably also need to implement Function0 and be passed to LazyKt.lazy, and the imports need the same update. A test should confirm that repeated calls to each getter return the same instance and that the initializer runs only once.